When a user picks an avatar file that is missing or is not an image, the upload callback still loads the result into the avatar view and saves it as the new avatar. Such an image should be ignored instead: no icon change, no save, no deletion.

Right now `handleCropResult` starts the upload through `QiniuPicUploadService.doUploadImage` whenever the code is 0. The callback posts its work to the UI thread, where it loads `url` into `userIcon` with `LogoGlide` and then saves the avatar with finishOnSuccess false, so the screen stays open. Nothing checks whether the upload actually produced a new picture. For a missing or non-image file the service hands back the original path as `picPath`, and that gets treated as a good result. Having the service return an error code would be an alternative, but the returned path already gives the signal. So I compare `filePath` with `picPath` and return early, before any view or save work happens.

The comment also needs to say that in this case nothing is saved or deleted. Whether the service really echoes the input path for these files, and whether any deletion happens further down, still needs checking. A test should cover two cases: a missing file and a non-image file. In both, the icon stays the same and no save runs, while a real upload still updates the icon and saves.